The GraphQL variable marshallers import Apollo's InputFieldWriter under an alias, initializeReflectiveFields. The name says nothing about what the type is. It makes writer parameters and ListWriter references hard to read and easy to misread as a function. The marshallers should refer to the writer by its real name, and behaviour should stay exactly the same.

Today this marshaller takes its writer as initializeReflectiveFields. That name is only an import alias for com.apollographql.apollo.api.internal.InputFieldWriter. The offerTags branch builds its list through initializeReflectiveFields.ListWriter. Every call (writeString, writeObject, writeList) goes to the same Apollo type either way, so the alias only hurts readability. I am dropping the alias and importing InputFieldWriter under its own name. The marshal signature and the ListWriter reference then use that name. The InputFieldMarshaller alias, OnBackPressedCallback, is just as unclear, but I am leaving it for a separate pass to keep this change narrow.

The same alias is used by the other operation marshallers and by TourIdsWriter, which implements ListWriter and writes through a ListItemWriter. Those need the same rename, or the old alias name will remain in use. The function bodies do not change. Keys, ordering, the offerTags.defined check and the empty-list behaviour all stay the same. A test would marshal a mutation with offerTags set to an empty list and to a populated list. It would check that the written keys and list contents are unchanged.